On the home screen's "more modules" list, a row that gets reused while scrolling shows the new group's title right away, but its grid of module cells probably keeps the previous group's cells until some later layout pass. Cells can't be found or tapped by what they say, and a tap may open the wrong module. Each row should show its own modules as soon as it is shown.

Right now `getView` in `HomeMoreModuleAdapter` builds one `HomeOperate2Adapter` per inflated row and sets it on the `WarmhomeGridView` only once, inside the holder setup. On every bind after that it just calls `holder.adapter.setDatas(...)` with the row's "dataSub" list. The title is set directly, so it updates at once. The grid, though, only learns about the change through whatever `setDatas` triggers. Probably that is at most a data-changed notice that waits for the next layout pass, so a recycled row briefly holds stale cells. I still need to check what `setDatas` does.

I could chase this with extra `notifyDataSetChanged` or `requestLayout` calls, but that depends on how this custom grid measures itself. Giving the grid a fresh adapter on each bind is simpler. `setAdapter` resets the grid and requests a layout for the new cells. It costs one small adapter object per bind, which is fine for this list. The holder no longer needs its `adapter` field. The item click listener is still set once at inflate, and it should now see the current row's models, though I'll check how it reads them. A null "dataSub" goes to `setDatas` just as it does today.

A test should scroll the list so a row is reused, find a grid cell by its text, tap it, and check that the right screen starts.